When a camera is fitted to a bounds box with uneven paddings (for example a tall bottom sheet and a small top margin), the map takes the widest padding on every side, which zooms out more than needed. The fit should respect each side's padding on its own.

Today newLatLngBoundsRect folds the four paddings into their maximum and calls newLatLngBounds. MTMap then shrinks the fitted span by a factor of one minus twice that padding over the smaller view dimension. A big bottom padding therefore also eats into the left and right, so the box is fitted too small. Since CameraUpdate carries only one padding int, I give it four fields: left, right, top and bottom. The rect factory builds the update directly, and newLatLngBounds delegates to it with the same value on all sides. In MTMap I fit against the horizontal space left after the left and right paddings, and against the vertical space left after the top and bottom ones. Each of these is floored at one pixel, so paddings larger than the view cannot give a zero or negative size.

The camera target stays at the box's centre. The paddings now only affect the zoom, not where the camera points. Other callers of the CameraUpdate constructor, or of the padding field, probably need updating too. A test should use a wide, short box with a large bottom padding and check that the zoom comes from the remaining height, not from a symmetric shrink. It should also check that equal paddings give the same result through both factories, and that oversized paddings do not break the zoom calculation.